Several classes in the game-distribution code are cluttered with explicit `(CharSequence)` casts, and sometimes `(View.OnClickListener)` casts, on arguments that already have a fitting type. In NoCoinOperateDialog, every check of `buse` for "ranking" or "mission" wraps both operands in such casts. This makes the dialog's branching logic harder to read and review. Please clean these up so the code reads like normal hand-written Java. Behaviour must stay exactly the same: the same branches, statistics events and rewards for each `buse` value.

In NoCoinOperateDialog, four methods decide their path by calling StringsKt.contains on `buse`: getRewardStatisticExtInfo, closeBtnClick, ubcShow and ubcConfirmClick. Each checks for "ranking" first and "mission" second, with ignoreCase false. Both the receiver and the literal are cast to CharSequence in every call. The literal is a String, and `buse` is probably a String too. String already implements CharSequence, so the casts only widen what Java would widen implicitly. They carry no meaning and bury the one thing that matters, which substring is being tested.

I am dropping the casts rather than rewriting the checks some other way, for example with String.contains or a small helper. Keeping the StringsKt.contains call with the same arguments and the same false flag guarantees identical semantics: case-sensitive, and the same null handling as before. A cast never changes a null reference, so removing it cannot change what happens when `buse` is null. A helper or a switch to String.contains would be a real refactor, and it would invite questions about null checks that this cleanup should not raise. Overload resolution also needs a check. The contains overloads that take a char or a Regex cannot match a String argument, so the CharSequence-with-boolean overload is still the one chosen.

The ordering of the branches stays as it is. If `buse` contains both substrings, the ranking path still wins, as it does now. A `buse` containing neither still falls through to the existing else paths. The mission branches keep mutating `ubcMissionExt` in place: they put "clickType" on a click and remove it before a show. I am not touching that.

The same kind of noise exists elsewhere, and I am cleaning those spots together so the codebase stays consistent. Examples include TextUtils.isEmpty and TextUtils.equals arguments, setText calls fed from getString or model getters, length checks on strings, the toast text in CashSplitMatchActivity, and anonymous or concrete listeners passed to setOnClickListener. I will leave casts that do real work, such as `(Context) this`, the view casts, and `(BaseGameInfo)`. I still need to search for remaining `(CharSequence)` casts on String values and decide each one on its own. Where a cast affects overload selection, removing it changes behaviour, so those must stay.

No behaviour should change, so a test should pin down the existing mapping from `buse` to outcome. A value containing "ranking" with rank info present should produce the race extension info with "2" and 5, and one containing "mission" should produce "3" and 6. A value containing both should take the ranking path. A value with a different case, such as "Ranking", should not match. The close and confirm clicks should emit the same click types, "10" and "9", under the same page and source names as before.